The options, settings and level-result panels each need a centred title or button label drawn in the same style the other panels already use: a white outline with a strokeColor fill. Without one shared way to do this, each panel ends up handling fonts and centring on its own. The text should look identical everywhere.

DrawString holds instance Paints, textPaint and strokeTextPaint, plus blockW and blockH, and it draws the HUD. The new panels call it statically: Options and SettingPage for titles and row labels, LevelCleared for its title. Those callers have no DrawString instance, so I am adding a static helper with its own static outline and fill Paints. I am not reusing the instance paints, which would mean passing an instance around. The helper sets the AppActivity.text typeface, antialiasing, a 3px white stroke and the strokeColor fill, all at the size the caller gives. It centres text by measuring it with the outline paint and subtracting half the width from x, then draws the stroke first and the fill over it.

Because these are static Paints that get mutated on every call, this only works from the single drawing thread. That is probably how the panels are called, but it is worth checking. Setting the properties on every call is a little wasteful, but it does no harm. A test should check that the string comes out horizontally centred on x at the requested size, with the outline beneath the fill.